The used-item edit screen is broken because its view bindings are wrong. The page title and the info title are both bound to the same view. The top and bottom sections of each image and text row in the list are also bound to one view. Tapping the camera, next button, main layout or list does nothing. Each field should be tied to its own view and those taps should work again.

Right now the activity declares mTitleTV and mInfoTitleTV in one field declaration under a single @BindView(R.id.editTitle). The ImageHolder and TextHolder view holders do the same with topLayout and bottomLayout under R.id.bottom. With ButterKnife the annotation covers the whole declaration, so both fields get one id or the binding fails. Either way the title never lands on R.id.title and topLayout never points at R.id.top. I'm splitting each pair into separate fields, each with its own id: title and editTitle for the activity, top and bottom in both holders.

The onClick handler carries a bare @OnClick with no ids, so the listener only gets wired to the root view. The switch already handles R.id.mainLayout, and I'll list listView, camera, mainLayout and next. These ids need a check against the layouts, and each one probably needs a case in the switch. A plain setOnClickListener would also work, but keeping the annotation fits the rest of the class. A test should confirm the activity inflates and binds without errors, that the title and top/bottom views are distinct, and that tapping camera and next reaches the handler.